The contact screen's methods have confusing names. Right now `startDialog` shows no dialog; it only starts a background thread. `setData` fetches the company contact record. `SetData` is a different method that fills the phone, mobile and email views, and it differs from `setData` only by the capital letter. `SetData2` fills the distributor details. A reader can't tell fetching from displaying or company from distributor, and it's easy to call the wrong one. Rename these so each name says what the method does. The screen's behaviour must not change.

Right now `onCreate` ends by calling `startDialog`, and all it does is start a `Thread` that calls `setData`. `setData` builds the request, parses the `contact` array, and when `ResponseCode` is "1" it appends CompanyName, Phone, Mobile, Email and Website to `contents` in that order. It then calls `SetData(contents)`, which reads positions 1 to 3 on the UI thread. Distributor data goes through `SetData2(dis_name, mob, email)`. So there are two methods whose names differ only by case and do opposite jobs, one fetches and one displays, plus a numbered variant that says nothing about what it shows. None of that is a logic bug, but it makes the fetch-then-show flow hard to follow. It also makes a wrong call likely, because autocomplete offers both spellings.

I'll rename by role. `startDialog` becomes `loadContact`, `setData` becomes `getContact`, `SetData` becomes `showContact`, and `SetData2` becomes `showDistributor`. The get/show pairing makes the direction obvious. `loadContact` names what the entry point kicks off rather than a dialog it never shows. I considered merging the thread wrapper into `getContact`, since the Javadoc already says it starts its own worker thread. I'm leaving the structure alone on purpose: this is a naming pass, and the same kind of renaming is going on in other screens.

The comments have to follow the new names. The Javadoc on the wrapper refers to the fetch method, the Javadoc on the fetch method names the method that reads by position, and the inline comment before the `ResponseCode` check names what runs on success. The index-order note stays, because `showContact` still reads by position. `showContact` and `showDistributor` are public, so I should search the project for any outside callers of the old `SetData`/`SetData2` and for any reflection or XML references. I expect there are none, but it needs a look.

Since nothing about behaviour changes, a test only has to pin down that the screen still behaves as before. A successful response should still fill ph1, ph2 and mail from indexes 1, 2 and 3. A non-"1" code should still dismiss the progress dialog and show the status toast. The distributor fields should still populate after a successful contact load.